The view binding class for the progress overlay, which inflates the layout_progress resource and wraps the progress_view include, is called LoadingBinding3. That name does not match the layout it binds and gives no clue which of several loading bindings it is. The class should be named after its layout so readers can find it. Every screen that embeds the progress overlay, including sign-in and account, has to keep compiling and binding exactly as before.

The sign-in binding, SignInBinding2, holds the progress overlay as a public progressBinding field whose type is LoadingBinding3. Its constructor takes that type. In bind, it looks up ResourceIds.progress_view, breaks to missingId if the view is null, and otherwise passes the found view to LoadingBinding3.bind instead of storing the view itself. The progress binding class inflates LayoutResources.layout_progress and casts the root to ConstraintLayout, so the unclear name LoadingBinding3 is the only problem. Binding classes are conventionally named after their layout file, so the new name is LayoutProgressBinding. I am renaming rather than adding an alias or subclass because the class is final and a second name would only keep the confusion going.

The rename moves the class itself, its private constructor, and the return types of inflate and bind. Every consumer has to change in the same step: the field, the constructor parameter, the local variable and the explanatory comment in SignInBinding2, and the matching field, parameter and bind call in AccountFragmentBinding. Behaviour is unchanged. The null-check and missingId path stay as they are, and an exception thrown inside bind still propagates. The field names progressBinding and progressView keep their names, so callers that only use the field are unaffected. Anything else that refers to LoadingBinding3 still needs a search. A test should check that binding a sign-in root that contains progress_view yields a LayoutProgressBinding whose root is the ConstraintLayout found, and that binding fails when progress_view is missing.